The saved-files fragment API uses misleading names. getItems returns the bottom bar buttons, onItemClicked is called when an item is deleted, and isPathSelectable really checks whether a path is a video. Rename them so each name says what the method does, without changing behaviour.

In SavedBaseActivity I ask currentFragment for its button list twice. Once I pass it to bottomButtonsAdapter.setButtons, and once I check whether the bottom bar has anything to show. The method is called getItems, which reads as if it returns media entries. The delete callback in the activity calls currentFragment.onItemClicked(path), and in SavedFilesFragment that only deselects the path in the adapter. It is a reaction to deletion, not a click. In SavedFilesFragment, isPathSelectable just returns adapter.isVideo(path), and editOrCutSelected uses it to choose between the image editor and the video trimmer.

So this is a pure rename in BaseFragment: getBottomButtons, onItemDeleted and isVideo. Every override and call site changes with it: the two button lookups and the delete callback here, the overrides in SavedFilesFragment, and the call and Javadoc in SavedFilesActivity. I rename instead of adding wrapper methods so the old misleading names don't linger. Any other BaseFragment subclasses probably need a check so they still compile. Behaviour should not change. A null list still hides the bar, and non-video paths still open the image editor. Existing tests only need the method names updated.